The token messenger class is called `EventBus2`. That name says nothing about what it does, and it is easy to confuse with the greenrobot-backed `EventBus` wrapper that sits beside it. Rename the class to something that describes it as a token messenger. Every caller should keep working exactly as before, including the forced-dismiss registration in the transparent dialog activity.

Today `TransparentDialogActivity.onCreate` registers itself on `EventBus2.getDefault()` under "token_user_force_dismiss". Its callback finishes the activity only when it is neither destroyed nor finishing. The class doc describes `EventBus2` as a token messenger. Recipients are held weakly, and delivery is synchronous on the sender's thread. Its name hides all of that and sits too close to `EventBus`. Keeping `EventBus2` as a deprecated alias would leave the confusing name in circulation, so I'm renaming the class itself to `Messenger`. I'm not adding a subclass or forwarding shim.

This is a pure rename. Token strings, register and send signatures, and callback bodies all stay the same. Every import and call site has to move with it, in this activity and in `TransparentPopActivity`, `AppInitializer`, `DeepLinkRouterImpl`, `PushTokenHelper` and the rest. The `{@link}` Javadoc references and return types in `MessageBus` and `EventBus` need updating too. Kotlin files import the class as well. Any reflective or string-based references to "EventBus2" still need a search. A test should check that sending "token_user_force_dismiss" through `Messenger.getDefault()` still finishes the registered activity.